Publishing a text-only viewpoint with no video fails. The text request builder in PublishViewpointRequest passes videoInfo to the protobuf builder even when it is null, while the mixed-request path tolerates a missing video. Both paths should accept a missing video and publish normally.

The text request builder chains setUuid, setTitle, setContent, setDataType, setVideoInfo and setOwner in one expression and hands videoInfo to setVideoInfo without checking it. A comment beside that call already notes that buildMixedRequest skips a null videoInfo. Generated protobuf setters usually reject a null message argument, so a caller without a video probably crashes here instead of getting a request with no video. I am keeping the chained setters and taking setVideoInfo out of the chain. It gets its own if (videoInfo != null) guard, matching how gameId is already handled a few lines below. A null video now leaves the field unset, same as the mixed path, and I am updating the comment to say so.

The other parameters are untouched, and the signature and callers stay the same. A test should build this request with a null videoInfo and check two things: it does not throw, and hasVideoInfo is false. It should also build one with a real VideoInfo and check that the video is carried through.